The code base uses Java 8 lambdas, but it has to build with a toolchain or source level that lacks lambda support. The lambda in LifecycleBinder's transformer should become a form that compiles there, with identical behaviour: the stream still stops when the activity is destroyed.

Today LifecycleBinder registers activity lifecycle callbacks that complete a CompletableSubject named destroyed. It returns a lambda ObservableTransformer that applies takeUntil(destroyed.toObservable()) to the upstream. The lambda is the only problem, because this project is being moved off lambda syntax across many files (click listeners, Callables, Runnables). I will write an anonymous ObservableTransformer<T, T> whose apply(Observable<T>) returns ObservableSource<T>. That means importing Observable and ObservableSource. I am not using a method reference or a named static class, because a method reference needs the same language level as a lambda, and a named class would need the subject passed in for no benefit.

Captured variables must be effectively final for lambdas anyway, so destroyed probably needs no change. If it is a local and not a field, I still need to check that it is declared final, since anonymous classes on older levels require that. Behaviour stays the same. A test should show that emissions stop once the matching activity's onActivityDestroyed fires, and that they pass through before that.